In the points history list, a row keeps showing stale text when its description, date, command type, points value or sign changes but its identifier stays the same. The list should redraw any row whose displayed fields change, so users always see current data.

The DiffUtil callback in HistoryPointsAdapter decides content equality by comparing only `identifier`. The doc comment even admits it: an item whose other fields change but keeps its identifier is not rebound. So when paging delivers a refreshed HistoryItem with the same identifier but a new `desc`, `dateTime`, `commandTypeFilter`, `points` or `sign`, the view holder keeps its old binding. `areItemsTheSame` is presumably the right place for identity, and `areContentsTheSame` should reflect what the row renders.

I could use `oldItem == newItem` if HistoryItem is a data class, but I am not sure every field there belongs in the comparison or that equals is structural. So I compare the identifier plus the five fields the row displays, and I update the comment to match. A test should pin down that two items with equal identifiers but a different `points` (and likewise each other field) are not the same content, and that fully equal items are.